When I remove elements through the iterator of a CompactSet that has grown into its set form, the set's reported state goes stale and it never returns to its smaller forms. Iterator removal should keep the count right and let a shrunken set go back to the compact storage.

Today, once the element count is past INITIAL_SIZE, iterator() hands out the backing MutableSet's own iterator. Its remove() changes that set but never touches elementCount, so the count, and probably size and which storage branch later calls pick, no longer match the real contents. The comment on clear also says the set never shrinks back and that only clear resets it. I want iterator removal in the set form to refresh elementCount from set.size and then choose storage by the same bounds the rest of the class uses: null for 0, the lone element for 1, an array for 2..INITIAL_SIZE, and the set itself above that.

I wrap the delegate rather than swap storage out from under it. The wrapper keeps a reference to the original set, so iteration can go on after storage becomes an array or null, and each later remove recomputes from that set. I still need to check that a tightly sized toTypedArray result suits what ArrayElementIterator and the array-form add and remove code expect. The comment on clear also needs updating. A test should fill past INITIAL_SIZE, remove through the iterator down to and through each threshold, and check size, contains, further adds, and that the set ends empty.